On high-density screens the edge lighting's top inner radius comes out wrong. The radius chosen on the top-inner-radius bar is taken as raw pixels, so the same setting looks much smaller on a dense display than on a standard one. It should be read as dp so the corners look the same on every screen.

Moving topInRadiusBar in EdgeLightingActivity probably hands the bar's progress straight to edgeView.topInRadius as a pixel count. On an xhdpi screen the density is 2, so a setting of 30 should become 60 pixels but probably stays at 30. I want to scale by the display density where the progress is applied. The other place I could convert is in the edge view's drawing code, but then a saved value would mean something different to each reader. Keeping the conversion where the bar's value is applied lets topInRadius be pixels everywhere.

The other radius and size bars probably have the same fault and need a look. So does the path that restores saved values. A test should run under Config(qualifiers = "xhdpi"), set topInRadiusBar to 30, and expect edgeView.topInRadius to be exactly 60f.